When the server's reply is cut short, TcpConnection still hands back a partial reply as if it were complete. Likewise, a failed connect leaves the socket half open. A truncated or failed reply should count as a network failure, so the app shows its network error and does not act on garbage.

Right now the receive path calls inputStream.read for the 4-byte length header. A single read may return fewer bytes, which leaves byteLen built from a partial header. The body loop stops when len goes negative, but nothing afterwards checks whether readByteLen reached size. So a peer that closes mid-body still produces a nonzero byteLen and a half-filled buffer that gets passed on. An IOException during the read also leaves byteLen at whatever it already held. In the connect path, an IOException only clears connected and never closes what was opened.

I'll read the header with DataInputStream.readFully. It throws on a short read, so I don't need a hand-rolled loop. I'll zero byteLen whenever the body falls short or an exception is caught, so the existing byteLen != 0 check treats the result as no reply. I'll also call close() in the connect catch. A test should cut the server's reply to 28 bytes and expect error_network_fail with the activity still open.